The legacy carpool report screen has no way to read or change the monthly report switch through the TalveNor-authenticated client. Its repository needs to fetch the legacy report state and update the monthly activation so the older screen can show and change the switch.

The API interface already has calls for the newer report flow: an update that returns RemoteSyviTraStateResponse, and custom report calls under the /2 path that take a header map. The legacy repository calls syviTraApi.getSyviTra() and syviTraApi.updateSyviTra(...) inside talveNorApiCallHandler.callAuthenticatedApi, and the interface does not declare those calls yet. I am adding a GET and a PUT on /1/carpool_report. Both return LegacyRemoteSyviTraStateResponse, and the PUT reuses RemoteSyviTraUpdateRequest as its body.

The new calls take no header map. Authentication probably comes from the authenticated Retrofit instance the module wires up, so I am keeping it off these calls. The repository maps a missing syviTraState to a state of its own and maps an error to Pending, so the response type has to allow a missing syviTraState. A test should pin down the path and method of each call, the JSON body the PUT sends, and how is_monthly_report_activated and the labels deserialize.